Screens still obtain the analytics tracker through the application singleton's feature manager, and they reach it by different routes. The payment web view fragment and the bank-details dialog should get their tracker through the app's component graph and its config service, so that tracking is reached in one consistent way.

Right now PaymentWebViewFragment's shouldOverrideUrlLoading fetches a GTM instance through DreamApplication.getInstance().getFeatureManager().getAnalytics().getGtm(). BankAccountDetailsUpdateDialog reaches its tracker through getAnalyticsManager().getTracker() on the same feature manager. These are two paths into one singleton. I'm switching both to AppComponent.getInstance().getComponents().getConfigService().getTracker(), which gives the tracker a single access point. I'm choosing that over keeping DreamApplication and tidying its feature-manager chain, because the component graph is meant to be the shared route.

In the fragment the result is still held in a local typed GTM. That means getTracker() on the config service must return a GTM, or something assignable to it, and I still need to confirm that. The DreamApplication import goes away in both files, but that is only correct if nothing else in them uses it. Other call sites probably need the same change. A test should check that a callback URL load and the verification-success path each hit the tracker reached through the component.